The test helper can only click a list item's root view. Some adapters react only to clicks on a view inside the item. An example is the category page's first-level list, which listens on the category text. Tests need a way to click such a child view of an item at a given position, so those screens can be driven.

Right now `Screens.click(RecyclerView, int)` measures the recycler at 1080 by 4000 exactly and lays it out. It then looks up the view holder for the adapter position and calls `performClick` on its `itemView`. That is fine when the adapter handles item clicks. But an adapter that registers a child click, such as a listener on `R.id.tv_category` in the first-level category list, never sees a click on the root view. So the test cannot switch categories.

I'll move the measure, layout and lookup into a private helper that returns the item's root view. The existing `click` keeps its behaviour by clicking that view. A new overload takes a child view id, finds that view inside the item and clicks it. Sharing the layout step avoids copying the magic measure spec. If the id is not in the item, `findViewById` returns null and the test fails with a null-pointer error, which is acceptable in a test helper. The new category test should show that clicking the second first-level category's text loads its second-level categories and goods.